The clip-audio dialog, where users trim a music track, still depends on the old generic helper layer: the page host and page-callback types, the service locator and file manager, the device helper and the analytics utility. The neighbouring music and video adapters are moving to the app's own UI base, tools, file provider and analytics classes. The dialog has to move with them so it still compiles and can be opened from those updated hosts. What users see must not change: playback pauses and resumes with the page, the clip cache folder stays the same, the waveform width is computed the same way, and the clip-usage event is still reported.

Right now ClipAudioDialog takes a PageHost in its constructor and passes it to BaseDialog. It resolves its cache folder through ServiceLocator.get(FileManager.class).getDir("make"). It registers an anonymous BasePage with addCallback, so onVisibilityChanged can pause and resume the player, but only once the player is ready and the dialog is showing. It reads the screen width from DeviceHelper.getScreenWidth to size the waveform. When the clip button passes its guards, it sends the "music_ClipMusic_use" event through AnalyticsUtil.onEvent with a null string. Every one of these goes through the old helper layer that the surrounding code is dropping.

The real push comes from the callers. MusicDetailAdapter, which probably creates this dialog, now holds a ViewComponent where it used to hold a PageHost. It already registers ComponentCallback instances and resolves folders through WorkspaceManager.get(AppFileProvider.class).getFile(...). Once those callers change, a constructor that still asks for a PageHost no longer fits them. I could keep a bridge type or overload so both host types work, but that keeps the old layer alive for this one class. The other adapters swap their imports and types directly, and I want this dialog to match them. So the constructor takes a ViewComponent, and the visibility callback becomes a ComponentCallback with the same onVisibilityChanged(boolean) override. The cache folder comes from AppFileProvider through WorkspaceManager, with the same "make" key. Screen width comes from SystemKits.getScreenWidth, and the event goes through Analysis.postEvent with the same name and the same null argument.

Some details need checking before I trust this. getDir and getFile are different method names. I need to confirm that getFile("make") still returns a directory and creates it if it is missing, because the cropping step writes its output there. BaseDialog still comes from the old package, so I need to make sure its constructor accepts a ViewComponent. If it does not, super(hostPage) will not compile. The ComponentCallback override must really match the interface method; otherwise the pause and resume logic will quietly stop running. The guards stay as they are: the click limiter, the null-audio check after dismissal, and waveDragger.canClip().

For tests, I want to confirm four things. The cache directory resolves to the same "make" location as before. Hiding the host page pauses playback, and showing it again resumes only when the player is prepared and the dialog is visible. The waveform width is still rounded up to a multiple of 6dp, based on the screen width and the audio's share of the total duration. Clicking clip on valid audio sends "music_ClipMusic_use" exactly once, and a second click inside the guard window sends nothing more.